Every place that reads a work's or photo's first content entry casts it to Img before calling getDesc or getImg when sharing to the circle, previewing a share or showing a notice. These casts are noisy and repeated. The content list should hand back its image entries directly, so callers read them without casting.

Right now the "circle_share_works" branch of ReleasedActivity takes mWork.getContent().get(0) and casts it to Img three times. It casts once to test the description, once to read it, and once for getImg when building the CommentParameter. If the description is empty it falls back to "分享了一个作品". WorksActivity, UploadCommentActivity and NoticeInfoAdapter repeat the same pattern. The casts are there because getContent() probably does not expose its elements as Img. The cleaner fix is to type the content list as Img where it is declared, not to keep casting at every call site or wrap it in a helper. Then getDesc and getImg resolve directly.

The other callers must change along with it. The model's getter, and probably its JSON parsing, still need a look so the list really holds Img instances. The call sites also still assume the list is non-empty, and index 0 behaves exactly as before. A test should check that the first entry's desc and img come through unchanged, and that an empty desc still gives the fallback text.